Screens that show a subset of help questions have only a list of question IDs, for example related questions. Nothing turns those IDs into the matching help question items in a fixed order. Callers repeat the same nested lookup or get it wrong. I want one shared way to resolve IDs to items that keeps the order of the IDs and treats a missing ID list as empty.

HelpQuestionItem today is a Serializable Gson model that exposes getQId and little else. Wherever a list of question IDs has to become items, the code has to scan the full list by hand. I am adding a static helper on the model that walks the ids in order and, for each one, collects every item whose getQId equals it. That way the output follows the caller's ID order, not the catalogue order. A map keyed by QId would be faster, but the lists are small, and a map would quietly drop duplicate QIds in the catalogue. The nested loop keeps all matches.

A null ids list gives an empty list, not an exception. A null entry inside ids is skipped. `all` is assumed non-null. Callers that do their own lookup probably need to move to this helper. Tests should cover ID ordering, null ids, null entries, unknown ids, and duplicate QIds in `all`.